On the search results screen, audio hits arrive in pages as the user scrolls. If a "load more" request fails, for example because the network drops, the user sees the "网络连接失败，请检查网络" toast. The next load-more attempt should then fetch that same missing page. It must not skip ahead to a later page, and the list must not get stuck in a state that never loads more. With a 15-hit search, the user must still be able to reach all 15 results after one failed attempt. This behaviour needs an automated test so it cannot silently regress.

The existing SearchTest already opens results through showResults with an Intent carrying a "word" extra. For "安睡轻音" the test server returns 15 hits, and the first page puts 10 rows into the RecyclerView with id rv. Paging is driven by the SmartRefreshLayout with id sm. The risk I want to cover is in how the activity handles a failed request. It probably keeps a page counter. If that counter advances before the response succeeds, or if the refresh layout is left finished-with-failure or no-more-data, a retry either asks for a page past the data or never fires. I still need to look at the activity's load-more handler to see which of these applies. Either way, the test should describe the outcome the user cares about.

To cause the failure deterministically, I avoid anything that depends on DNS or timeouts. I bind a ServerSocket on port 0 at the loopback address, record the port, and close the socket. I then point ConstantHttp.HTTP_HOST_URL at 127.0.0.1 on that port, so the connection is refused quickly. I trigger list.autoLoadMore(), which is closer to a real pull than calling the listener directly. After that I idle the main Looper for two seconds so the layout's animation delay runs. Then I wait until ShadowToast reports the network failure text. AppTestSupport.server() restores the host, and it goes in a finally block so a failing assertion cannot leave later tests pointed at a dead port.

The second half pins the real expectation. I call autoLoadMore again, idle the Looper the same way, and wait until the adapter holds exactly 15 items. That means the second page was requested and appended once. A skipped page would leave the count at 10, and a duplicated append would give a different number. No production file is touched here. If the test fails, the fix goes in the activity's paging logic.